The view-binding classes for our card layouts each look up their child views through a different helper. The collect-prize card uses `ViewFinder.findChildView`, the ads-free view uses `ViewFinder.findById`, and at least one card uses a helper with an unclear name. Each of these is a bespoke shim around the same job. We want every binding to look up child views through the standard AndroidX view-binding lookup, so that all bindings behave the same. That would also let the homegrown lookup helpers be retired. The bind logic must stay as it is, including the behaviour when a view is missing.

In `CollectPrizeCardBinding`, the bind method walks a labelled `missingId` block. For each child it sets `id` to a constant from `PrizeViewIds` or `CommonViewIds` and fetches the view with `ViewFinder.findChildView(rootView, id)`. It casts the result to the expected type, and on null it breaks out of the block with `id` still holding the offending id. Eleven views go through this path. They include the gift button, several image and text views, a `LiteAntialiasingImageView`, a `ConstraintLayout` and a constraint `Group`.

The problem is not in this file's logic but in the inconsistency across bindings. Sibling bindings use `ViewFinder.findById`, `ViewFinder.findChildView`, or an oddly named `R85.a`, all for the same purpose. Any of those helpers could differ subtly in how it searches, for example whether it checks the root itself or only its descendants. Every extra helper is one more thing to maintain. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, a nullable lookup that returns the typed child. It fits the existing null-check-then-break pattern exactly.

I considered keeping `ViewFinder` and making it delegate to the AndroidX call. That still leaves a wrapper to maintain and doesn't remove the odd names elsewhere. Calling `ViewBindings.findChildViewById` directly is simpler and matches what generated view-binding code does. The structure of the block stays the same: the labelled break, the `id` bookkeeping, and the casts. The only other edit in this file is the new `androidx.viewbinding.ViewBindings` import. The project probably already depends on the viewbinding artifact, since other bindings switch to it together, but the Gradle setup still needs a check.

There are a few edge cases. The AndroidX lookup searches the children of the given view, so I need to confirm that none of these ids refers to `rootView` itself. If the old `ViewFinder.findChildView` matched the root and an id pointed at it, the new lookup would return null and take the missing-id path. The `gift_shine_img` id comes from `CommonViewIds` rather than `PrizeViewIds`, and it should still resolve inside this layout. The casts are unchecked, so a type mismatch would still throw a ClassCastException, exactly as before. Once the remaining bindings are converted, `ViewFinder` and the `R85` helper may have no callers left and could be deleted. That needs a project-wide search first.

Other bindings need the same conversion, including `MissionCardActiveBinding`, `AdsFreeViewBinding`, `AnniversaryPackCardBinding` and the others touched alongside. For tests, inflating the collect-prize layout and binding it should populate every field as non-null. Binding a root that lacks one of the ids, such as `pack_mark`, should take the missing-id path and report that id's resource name. The tests should also cover `Group` and the custom `LiteAntialiasingImageView`, so the casts are exercised with non-standard view types.